Callers of the data-set factory and loader helpers still cast their results, and callers of clone() and createKeyObj() on data classes do the same. This clutters the code and triggers redundant-cast warnings. The wanted outcome is type-correct return values, so that callers need no casts anymore.

In the loop that loads all children of the hierarchy keys, each HirData-like object is made with DataHandler.newDataSet(cls) and then cast to T. This happens twice: once before the query and again after each fetched row. The cast is there because the factory returns a raw base type. Other call sites have the same problem: DataHandler.getRow, DataSetLoader.loadAll, clone() on HirData and BldData, createKeyObj() on StaData, and a toArray on changedHierarchies.

The fix belongs at the source. The factories and loaders should be generic in the Class argument, and clone() and createKeyObj() should have covariant return types. Then every caller gets the right type from the compiler. Hiding the warning with @SuppressWarnings at each call site would be the lesser option. Behaviour must not change. In particular, a fresh object must still be created after each fetched row, so the rows added to result are not aliases of one another. Those signature changes, and every remaining caller, still need a look. A compile with warnings enabled should confirm that the casts are gone, and the existing hierarchy-loading tests should still pass.